The insurance web screen no longer builds against the newer Android SDK: the WebView setup calls application-cache settings that no longer exist, and the zoom setting stops resolving. The screen should compile again and keep its current caching, storage and zoom behaviour.

The WebView setup in InsuranceWebActivity turns on DOM storage and the application cache with an 8 MB cap. It uses LOAD_DEFAULT caching, enables mixed content on newer devices, and turns on zoom through a Kotlin property assignment, supportZoom = true. The newer SDK has dropped setAppCacheEnabled and setAppCacheMaxSize, because WebView no longer supports AppCache. So those calls break the build, and the cache they asked for was probably already ignored at runtime. I'll delete both calls and not try to rebuild AppCache some other way. DOM storage and cacheMode = LOAD_DEFAULT stay as they are and cover what pages can still use.

The zoom assignment probably fails because WebSettings has no getter pair that Kotlin can turn into a property (the getter is supportZoom(), not getSupportZoom). Calling setSupportZoom(true) directly keeps the same behaviour. UbiWebViewActivity has the same setup block and needs the same two fixes. Other web screens probably do too and still need a check. A test should confirm that the project compiles, that pages still load in this screen, and that pinch zoom and the built-in zoom controls still work.